On the inspection equipment screen, the "error shown" acknowledgement fires on every composition while the equipment error state is displayed, not once. That re-sends the acknowledgement on each recomposition. It should fire exactly once each time the error state appears.

Right now the `EquipmentError` branch of `InspectionEquipmentScreen` calls `onErrorShown()` directly in the composable body, and the comment admits it runs again on every recomposition. Calling a callback from composition is a side effect in the wrong place. Any recomposition while the error is up invokes it again: a parent state change, the retry or navigate lambdas changing, or a configuration tick. Whatever the caller does with it is probably not idempotent, such as clearing a flag or logging, and it should not run repeatedly.

I'll wrap the call in `LaunchedEffect(Unit)` inside the error branch. The effect is scoped to that branch, so it starts when the error state enters composition and is cancelled when the state leaves. If the error comes back later, it fires again. Unit is the right key because I want one run per appearance, not restarts on unrelated changes. I'm not using `SideEffect`, because that still runs after every successful recomposition. A test should show the error state, force a recomposition, and assert `onErrorShown` was called once. It should also leave and re-enter the error state and expect a second call. I'll update the comments to match.